On the market main page, tapping the bookmark icon on the market card does nothing. Tapping it should bookmark the market on the server and show it as bookmarked. Tapping it again should take the bookmark off. Users expect to be able to save markets from this page.

The card's onBookmarkClick is an empty lambda today, so no tap ever reaches the view model. The add and delete bookmark jobs exist, but as written they probably do not compile against the current types. They reach through `repository` on the use cases, but the property there is `marketRepository`. They match `Resources.Success` and `Resources.Error` without type arguments, so I'll use star projections. The state flags they set, `marketBookmark` and `isBookmarked = null`, don't match the UI state's `isBookmark` boolean. The two use cases are also private on MarketMainActions, so the jobs can't reach them.

I'll make the use cases public and add onMarketBookmarkClick(bookmark), which launches the add job when bookmark is true and the delete job when it is false. Then I'll wire that into the grid. I'll keep the jobs' behaviour the same: an error is only logged, and state changes only on success, on Main. Delete now sets isBookmark to false rather than null. The test taps the icon, waits for the server's bookmark list to hold the market and for isBookmark to turn true, then taps again and waits for the list to be empty.